The gift card and fee screens attach their toolbar History and Help buttons in inconsistent ways. Some call one app-bar helper, some call another, and the callbacks use a vaguely named type. Every one of these controllers should wire its toolbar history and help menu through a single, clearly named app-bar entry point with a clearly named callback type, so the screens behave the same and are easier to read.

Right now this controller builds its history and help actions as `Callback2` lambdas that call `openHistory()` and `openHelp()`. `setupToolbarActions` passes them to `binding.appBar.setActions(true, …)`. Sibling controllers do the same job, but some use `setActions` and others use `setMenuActions`. Examples are the customize, recipient and landing gift-card controllers. `UpcomingFeesController` also uses `setActions`, with inline lambdas. That is two names for one toolbar behaviour, and the callback type name says nothing about its purpose.

I'll move everything onto the single app-bar method `setHistoryMenuWithCallbacks`, with the callback type `AnalyticsTracker`. Here that means swapping the import and the return types of `createHelpAction` and `createHistoryAction`. The lambda bodies and the leading `true` argument stay exactly as they are. The old methods and `Callback2` probably have other callers outside these files, so I need to check before removing anything. The anonymous class in the landing controller that overrides `execute()` must still compile against the new interface. A check should confirm that tapping history still opens payment history and tapping help still opens the help section from each affected screen.